In an album, after choosing "Select all" from the more menu, tapping an image should untick it rather than open it. Unticking every image should return the album to its normal state: regular header back, the more menu offering the no-selection options, and taps opening the viewer again. This must hold in both grid and list layouts.

After "Select all" the album screen probably still treats a tap as "open this image", or it keeps lingering select-all state once the user unticks items. The last untick then leaves the all-selected menu showing, or the back layout hidden, when the screen should look freshly opened. The images tab has the same flow. Its test setup now resets a separate selection-lock flag in SelectionState, which suggests the fix tracks "selection came from select-all" apart from allSelected. That way unticking one item does not drop the whole mode, and emptying the selection clears it. I need to check that the album screen goes through the same shared selection state, not its own copy.

The test opens the camera album and runs the flow twice, toggling with R.id.view between passes so grid and list are both covered. It selects all, taps the first child, and expects "1 Selected" in countText with no activity started. It then taps the second child and expects backLayout visible, noSelectionMenu visible and allSelectedMenu gone after opening the more menu. Finally it checks that a tap opens AlbumImgViewActivity.